On the media upload screen, if renewing the expired login token fails, or if fetching the media destination fails, nothing happens. No message appears and the user is left on a screen that never finishes. Either failure should show the usual error dialog, and its OK button should take the user back to the list. Separately, the reported upload progress never reaches 100 % for a completed file, and it should.

Right now the error listener on the RenewToken request in ensureLoggedInThen is empty. The GetMHCMediaDestination error listener only sends an error report. In both cases the flow just stops, with no dialog and no way back. I want both listeners to show the same dialog a failed uploader login shows, whose single button saves the offline data and returns to the list. I'll put that in a shared helper. It must return early when cancelled is set, like the other callbacks, so a late error after Cancel doesn't pop a dialog. On the progress side, ProgressRequestBody posts the progress update before adding the bytes just read, so the last update is always short by the bytes of the final read. I'll move the increment ahead of the post. The small cursor fallbacks for empty or columnless results, and clearing stale thumbnails in the adapter, go along with this.

For tests, the existing video test should now require the last progress text to end in "Mbps | 100 %" instead of any digits. A new test fails RenewToken with current_timestamp set to "0" to force renewal. It taps the dialog, checks the app returns to the list, and checks that no destination request was made. It then clears failures, fails only GetMHCMediaDestination, reopens, and checks the same dialog-and-return behaviour. It also checks that no AuthorizedUpload/upload call happened.